Cancelling an authentication request leaves the caller's callback registered in the request-id map forever. Repeated cancellations leak callback objects, and whatever they hold onto stays alive. A cancelled request should fully release its callback, not just stop the invoker from tracking it.

Right now cancelAsync only calls cancelInvokeAsync(requestId), so the invoker forgets the id and a late response is ignored. The mAuthCallbacks entry stored by authenticateAsync is only ever removed in mAuthenticationCallback, and that path never runs for a cancelled request. So every cancelled authentication leaves its AuthenticateAsyncCallback in the map. Callbacks often capture an Activity or other large state, which makes this a real leak and not just a stale entry.

The fix is to remove the entry in cancelAsync, inside a synchronized block on mAuthCallbacks, the same lock the existing comment says guards adds and removes. I also update that comment to list cancelAsync. Cancel and remove run in separate steps. If a response races in between, it probably finds either the entry or nothing, and removal is idempotent either way. Calling cancel on an unknown or already-finished id should stay harmless. A test should confirm that the map no longer holds the id after cancelAsync.